Resource lookups in the collage editor and its neighbouring screens (view ids, strings, layouts) go through a class named `q`, with nested groups `f`, `j` and `layout`. The meaning of those names is unclear. They do not match the `R` class that Android tooling generates and every Android developer expects. This makes the code hard to read and ties it to a class that has to be kept in step with the real resources by hand. All these lookups should use the standard `R.id`, `R.string` and `R.layout` references. The collage editor, photo picker and their tests should behave exactly as before.

`CollageHelper` reaches every resource through `com.velsavex.corephoto.q`. The constructor finds the four resize handles with `q.f.resize_handle1` through `q.f.resize_handle4`. `initToolbar` shows `q.f.action_add` and hides `q.f.action_random`. `onBtnClick` compares the clicked id against `q.f.action_add`. When no grid cell is empty, it shows the `q.j.str_all_grids_filled` message. The menu list is built from seven `q.j.editor_*` strings. So `q.f` plays the role of ids, `q.j` the role of strings and `q.layout` the role of layouts. Nothing in the names says so, and a reader has to learn the mapping.

The cause is simply that resource access goes through this unclearly named class instead of the generated `R`. Any new layout or string then depends on `q` carrying a matching entry. That is a maintenance trap, and it probably does not line up with what the Android build generates at all. I want every reference to use `R.id`, `R.string` and `R.layout` directly. The resource names themselves stay exactly the same: `resize_handle1`, `action_add`, `str_all_grids_filled`, `editor_collage_layout` and so on.

One alternative the code suggests is to keep `q` and make its members delegate to `R`. That keeps the confusing indirection and two places to update for every new resource, so I am rejecting it. Pointing straight at `R` is the same mechanical swap in every file and leaves nothing extra to maintain. Whether `q` itself can then be deleted still needs a look once nothing references it.

I checked for edge cases. `onBtnClick` uses an if/else chain rather than a `switch`, so it does not matter whether `R.id` values are compile-time constants. The same holds for the click listener in activity `b` that forwards `v.getId()`. The `AlertDialog` title in `d` takes a string resource id, so `R.string.editor_common_text` fits there directly. The parameterised picker messages `str_pick_min` and `str_pick_max` keep their format argument. Handle visibility logic, menu op types and the asset paths stay as they are.

The same swap is needed beyond `CollageHelper`:
- the collage activity `b` (layout and two button ids)
- picker activity `a`
- base helper `e` (toolbar, toolbar view, preview, modal, busy layer)
- abstract helper `d` (menu bar, dialog title)
- menu class `c`
- the tests

In `CollageTest`, the static wildcard import of `q.f.*` becomes `R.id.*`, so bare names like `action_add` keep resolving. `AppTest` drops its `q` import and uses `R.id.picker_list` and `R.id.picker_done`. I expect `R` resolves there without an explicit import because the test sits in the `com.velsavex.corephoto` package, but I need to confirm that.

The tests should pin that the ids resolve to real views. The resize handles and toolbar buttons must be non-null, and `action_random` must be gone from the toolbar. With all grids filled, clicking `action_add` should show exactly `R.string.str_all_grids_filled` and start no activity, which `CollageTest` already asserts. The picker test should still see three list entries and forward correctly after selection. If these pass unchanged apart from the reference swap, the change is behaviour-neutral.